The view binding classes for screens such as sticker search, stickers, languages, manage pages, page items, slide show and the selfies toolbar reference their ViewDataBinding base class through short names (a, b, c, e and an IncludeLayouts type). These do not match the data binding library's API. Because of that, the bindings probably fail to compile or to override the base methods. They should use the library's real names so the screens build and bind correctly.

In StickerSearchBinding, the constructor ends with a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and then calls e(). The class overrides c() to report whether mDirtyFlags is non-zero and b() to run the binding pass, and it declares sIncludes as ViewDataBinding.IncludeLayouts. The purpose of these names is unclear. They line up with setRootTag, requestRebind, hasPendingBindings and executeBindings, plus the IncludedLayouts nested type. Since c() and b() carry @Override, a base class without them probably breaks the build. Even if it compiled, the library would never call them, so hasPendingBindings and executeBindings would not reflect this class. So I am renaming to the library's names rather than adding wrapper methods that forward to a, b, c and e.

The same pattern appears in every sibling binding: StickersBinding, SelfiesToolbarBinding, ManagePagesBinding, LanguagesBinding, SlideShowBinding and PageItemsBinding. They all need the identical rename. Other binding classes probably need a look too. The dirty-flag logic and the bindings[] index casts stay as they are. A test should confirm that the project compiles, that hasPendingBindings() is true right after construction, and that executePendingBindings clears it.